The image-path helper in LuaCallManager assigns a temporary imgPath variable before every return, which adds noise and hides how simple the branching is. Tidy it so each branch returns its path directly, and keep every path it resolves exactly as it is today.

Today the helper declares imgPath as null and then, on each exit, assigns a string to it and returns it straight away. With isLocal equal to 1 it copies "images/" plus localRes into mImagePath plus "sns_share" through Utility.instance.copyAssetsFile. It returns that result when it is non-empty. Otherwise it logs and falls through. With 2 it returns localRes unchanged, and every other value ends in mImagePath plus localRes. The variable holds no state between branches and is never read except to be returned, so it only adds lines.

I will return each expression directly and drop the declaration. I leave the if/else-if structure alone, because the fall-through when the copy is empty depends on it and the comment above describes exactly that flow. Behaviour has to stay identical. A test should pin type 1 returning the copy path, type 1 with an empty copy falling back to mImagePath plus the name, type 2 returning the name as is, and 0 or -1 giving mImagePath plus the name.